When a notification reply fails to parse or lacks an expected key, the handler drops the message but leaves any progress or status indicator on screen. The user is left waiting on a spinner that never clears. A failed message should dismiss the status indicator, while the list's views stay unchanged.

handleMessage builds a JSONObject from msg.obj and reads the "en" key, then dispatches on event names such as ProtocolCodes.cmdNrd. A malformed reply or a missing key throws, and the catch block prints the stack trace and returns false. Nothing else happens, so a status shown by an earlier request stays visible indefinitely. The success branches probably hide the status themselves, but the error path never does. That is the bug.

I will call this.activity.dialogs.hideStatus() in the catch block, just before the return. The catch already gathers every failure, so this one call covers all branches without touching each event case. I need to check that hideStatus is harmless when no status is showing, since failures can arrive without one. I will update the comment near the parse to match. The list views should stay untouched. A test should feed invalid JSON and check that handleMessage returns false, the status is hidden, and the list views are unchanged.